Two Robolectric tests, the email campaign details test and the account settings test, each carry a private copy of the same long routine. It signs "ann" in at the gateway replacement, stores her tokens, makes her the default account, clears the first-launch flags, and drives the launcher past its offline consent page until the dashboard starts. The copies say they work "as DelegateActivityTest does", so the logic is probably in a third place too. When the launch flow changes, each copy has to be fixed by hand. I want one shared way to reach a signed-in dashboard, with the tests behaving exactly as they do now.

Right now `EmailCampaignDetailsTest` has a private `signedInDashboard()`. It adds user "ann" with password "secret" to `gateway.store` and signs her in to get tokens. It stores a Bearer `Token` through `OieCredentialStore` inside `runBlocking`, then saves `Account("ann")` and makes it the default through the account selector. It sets `firstAppLaunch` to false and stamps `firstLaunchTimeStamp` in `AppPreferences` and calls `installManifestProviders(app)`. Finally it builds `DelegateActivity` and polls up to 400 times, sleeping 50 ms between rounds. On each round it waits for compose idle. When a new Transcend web view appears, it fires `onReceivedError` with `ERROR_HOST_LOOKUP` on that view so consent fails offline. Then it checks the launcher's next started activity. Once that intent shows up, it builds and sets up `LegacyDashboardActivity` from it. `AccountSettingsActivityTest` holds a word-for-word copy.

The copying itself is the problem. Any change to how the launcher reaches the dashboard means editing each copy, and they will drift apart. A private helper in each class also can't be reached from a new test that needs a signed-in dashboard.

The helper doesn't fit in a shared base class, because the tests already have their own rules and setup. I'll move it into a top-level function, `startSignedInDashboard`, in the `com.melvevex.toolkit` test file that already defines `installManifestProviders`. That file already holds launcher-related test plumbing and imports Robolectric and `shadowOf`. The function can't use the test's fields, so it takes what it needs as arguments: the `ComposeTestRule` for `waitForIdle`, the `GatewayServer` for its store, and the `ToolkitApplication` for `provideComponent()` and the preferences. The body stays the same, so behaviour doesn't change: the same user, the same 400×50 ms limit, and the same `next!!` failure when the dashboard never starts. I'll leave DelegateActivityTest alone for now. Whether it could use the helper too still needs a look.

Each call site becomes `startSignedInDashboard(compose, gateway, app)`. In the email test file, the imports only the helper used go away: `Context`, `Intent`, `OieCredentialStore`, `AppPreferences`, `Account`, `DelegateActivity`, `LegacyDashboardActivity`, `installManifestProviders`, `Token` and `runBlocking`. The `Robolectric` import goes too. `shadowOf` stays, since other code in the file may still use it. In the account settings test I drop the same group except `Robolectric`. That file keeps its `Robolectric` import, so there is nothing to remove. The shared file gains imports for `Context`, `ComposeTestRule`, the auth and preference classes, `LegacyDashboardActivity`, `runBlocking` and `GatewayServer`. I need to check that `gateway` in both tests really has the type `GatewayServer` and that `app` is typed as `ToolkitApplication`. A plain `Application` would not have `provideComponent()`.

No new test is needed, because this is a refactor. The two existing tests are the check. The email test still has to open the campaigns view, find "Spring sale", rename it and open the editor. The settings test still has to reach settings with a trial plan. If both pass unchanged, the shared helper really does reproduce the signed-in launch the old private copies gave.